The test KDoc comments begin with tags like "Job 45:" that point to a job numbering nobody reading the tests can look up. These prefixes should be dropped so each comment reads as a plain description of the behaviour the test pins down. Where a comment leans on a job number to mean something, it should name the test or class it refers to.

In ParkRegionsTest, the class KDoc and two test KDocs start with "Job 45:". The two tests are aFixInTheOtherResortMovesTheMonitorToItsRegions and offEveryParkTheNearestBeaconTellsTheResort. The number adds nothing for a reader. The sentence after it already says what is being checked: the regions monitored for the signed-in guest, a fix in the other resort's park moving the monitor, and the nearest ranged beacon telling the resort when the guest is off every park. I drop the prefix and capitalise the first word. The wording otherwise stays the same, so the meaning does not drift.

The same cleanup applies to other test files. GuestAdvertisingTest has "Job 43". StartTest has jobs 1, 2, 3, 42 and 53. Some of those comments refer to a job by number, as in "job 1's start is the first" or "as job 41's". Deleting the number there would leave a dangling phrase, so I name the thing meant instead: appProcessStartsAndServesTheLibraries and MessagingStartTest. Other files probably carry the same prefixes and still need a look. I can check for leftovers by searching the test sources for "Job " and "job ". Only comments change, so test behaviour does not change and no new test is needed. The existing tests should still compile and pass unchanged.